ModalSheetContent stores an int that it receives in its constructor, and the only use of it is to compute the changed-flags argument passed to the item label lambda. Its current name suggests configuration flags for the sheet, which misleads anyone reading or changing the label call, including the comment next to it. The field, the constructor parameter and that comment should describe what the value really is. Behaviour must not change.

Right now ModalSheetContent takes an int called sheetFlags as its first constructor argument and keeps it in a public final field of the same name. Nothing in the class reads it as sheet configuration. Its one use is in the item loop: it is shifted right by 6, masked with 8, boxed, and handed to itemLabel.i as the third argument. The comment there already says this value becomes the label lambda's changed flags. So the value is the composer's changed bitmask that is forwarded to the label lambda, and "sheet" in the name is simply wrong.

I am going to rename the field and the constructor parameter to changedFlags and update the comment so it speaks of changed flags too. I could instead add a comment on the field and keep the old name, but then the name and the comment would disagree, and the comment at the call site would keep pointing readers the wrong way. The other field names are fine as they are. I am keeping the shift and the mask exactly as they are, because this is meant to be a rename only.

The field is public, so I still need to check the project for any code outside this class that reads sheetFlags. The change says no other code file changes, so there are probably no such readers. Callers pass the constructor argument by position, so they do not need to change. A test should confirm that a given int passed to the constructor still gives the same boxed value to itemLabel, the same as before the rename.